When a user edits an existing logistics/shipping address template and saves without picking a region again, the update request sends empty province, city and area. The stored region gets wiped. Saving an edit should keep the template's existing region unless the user chooses a new one.

Right now the save listener builds updateReq from the form fields and sets province, city and area straight from proId, cityId and areaId. Per the existing comment, those three are only assigned in onActivityResult, after the region picker returns. setRequestContent fills the visible region label from the loaded template but never sets those ids. So if the user changes only the name or address, all three are null when saved. The request sends the whole record, just as setState passes logisticsGetData.getState() through unchanged, so a null region probably overwrites the stored one.

The narrowest fix is at the point of use. For each field I send the picked id when it is non-null and otherwise fall back to logisticsGetData's province, city or area. That mirrors how state is already carried back. I could instead seed proId, cityId and areaId inside setRequestContent. But that would change when those fields are non-null, and other code may rely on that, which I would have to check first. Each field falls back on its own. That is fine because onActivityResult probably sets all three together. I will update the comment to describe the fallback.

A test should load a template, save without picking a region, and assert that the request carries the original province, city and area. A second test should pick a new region and assert the new ids are sent.